Collecting the values of a drawn table gives wrong results for check boxes and radio buttons. It reports their label text instead of "True"/"False". It also fails outright when a row holds a widget with no id, such as the load-more button. Each redraw also runs a fresh query and leaves the previous cursor open. Screens are to compute totals over the full query result and keep selections across redraws, so they will rely on this. Row values need to come out right for every widget type, and redrawing must not leak cursors.

When a table is drawn, `currentSet` and `lastRecord` are reset and `cData` is reassigned from `Db.rawQuery`. Any earlier cursor is dropped without being closed, so every product line change, search or Show Selected leaves one open. I will close the old cursor before running the new query. I will not close it at the end of drawing. The summary screens probably now read `cData` after `draw()` to add up every row, drawn or not, so the cursor has to stay open until the next redraw replaces it.

The row-collecting loop tests `instanceof TextView` first. `CheckBox` and `RadioButton` are `TextView` subclasses, so their branches can never be reached, and a checked box comes back as its label text. The fix is to test those two types before `TextView`. `EditText` and `Button` are also subclasses. Their branches stay unreachable, but the `TextView` branch reads `getText()` the same way they would, so their values do not change.

The load-more button has no id. Calling `getResourceEntryName` with `View.NO_ID` probably throws, and that would break collection for any table that shows the button. I will skip the put whenever `id` equals `View.NO_ID` rather than invent a key for it. The remaining gap is a child that matches none of the types: `id` and `s` would keep the previous child's values. No row layout seems to contain such a widget, but that still needs a look.

A test should check three things. A row with a checked `chkSelect` must yield "True" under its entry name. Collecting from a table that shows the load-more button must not throw. Redrawing several times must still leave `cData` usable for the totals loop.